The app object's accessors for its two list models have misleading names. The radio list model, a RadioListViewModel, comes back from getStorageManager(). The podcast library, a PodcastLibrary, comes back from getPurchaseManager(). Anyone reading a test or harness code has to remember that "storage manager" means the radio list and "purchase manager" means the podcast library, which is also where isPremium() is called. The accessor names should say what each one returns, and every caller should use those names, so that tests read plainly.

Today the tests reach the radio list state through app.getStorageManager(). That covers radios, loadJob, loadingState, sortOrderState, filterState, categoryState and setSearch. They reach the podcast side through app.getPurchaseManager(), which covers get_searchQuery, getDisplayedPodcasts, openPodcast, showRecentEmissions and isPremium. The declared types are already RadioListViewModel and PodcastLibrary, so only the accessor names don't match. Where a local is typed PodcastLibrary, the getter next to it names something else entirely.

I'm renaming the accessors on AdSessionManager to getRadioListViewModel() and getPodcastLibrary() rather than adding aliases next to the old names. Keeping both would leave two names for one object and invite the confusion to come back. Since this is a straight rename, every call site has to move in the same change. That includes RadioModeTest's setup await and its podcast-search, paging and sort tests, plus MainScreenTest, MenuRoutesTest, AppStateTest, RouteScreensTest and the Start harness. Other production callers probably exist too and still need a look. Some locals are still named storage even though they hold a RadioListViewModel. I'll leave them, because renaming them isn't needed for this.

Behaviour shouldn't change at all. The await conditions stay the same except for the accessor: a non-null adSession, a non-empty radios list and an inactive loadJob. The sort test still expects NAME_DESC in bddParam slot 47. No new test is needed. The existing suites passing unchanged apart from the renamed calls is what shows the rename kept behaviour intact, and compiling will catch any caller I miss.